LeadEventEmitter_Factory refers to its factory interface and its provider type through short, unclear names (b and a, from packages o.b and r.a). That makes the class hard to read and keeps it out of line with the other factories. It should use the standard dependency-injection factory and provider types by their proper names.

Right now LeadEventEmitter_Factory implements an interface called b, imported from o.b, and holds its EventLogger dependency in a field of type a<EventLogger>, imported from r.a. The constructor takes the same a<EventLogger>. Nothing about those names tells a reader that they mean a Dagger factory and a javax.inject provider. The sibling factories have the same problem, and they do not even agree with each other. Some use n.c.c and q.a.a, and others use l.c.c, o.a.a, or K6/z6. I want them all to implement dagger.internal.Factory and take javax.inject.Provider, so the generated classes read the same everywhere.

I could write a local alias for each factory, but that would keep the confusion spread across packages, so I am pointing at the real types instead. In this file only the imports, the implements clause, the field type and the constructor parameter change. The stored provider stays the same. Other factories need the same treatment, including their null checks, which should go through Preconditions. A compile of the DI graph should confirm that each factory still fits wherever a Factory or Provider is expected.